In the "my recruit" list, an item in the status-2 branch that has no start price but does have an end price crashes with a null pointer exception when the salary text is built. Such items should render without crashing, and the "面议" (negotiable) rules for empty or "0.00" prices should stay the same.

In the case 2 branch of the adapter, the salary label shows "面议" when both `info.getSprice()` and `info.getEprice()` are empty according to `StringUtils.isEmpty`. Otherwise it checks `info.getSprice().equals("0.00")`. The second check only runs when at least one price is non-empty. So when the start price is null and the end price is set, the code calls `equals` on null and throws. The comment above the check even describes this crash. The simplest fix is to flip the comparison to `"0.00".equals(info.getSprice())`. That gives false for null, and the meaning for every non-null value stays the same. I'll update the comment so it says a null start price simply doesn't match.

I'm not adding an explicit null guard that maps a null start price to "面议", because that would change what those items display. With the flipped check, a null start price falls through to the formatting branch. That code probably still reads the start price, so I need to check that it handles null without throwing. Tests should cover four cases: null start with a non-null end, "0.00" start, both prices empty, and a normal pair such as "3000.00"/"5000.00".